Three of the coordinate screens give wrong answers for ordinary inputs. The circle screen should say a point lies on the circle when it does, even if floating-point rounding makes the two sides differ slightly (0.5, 1.2 against radius 1.3). The rectangle screen should label A and B with the coordinates the user typed. A vertical line should be reported only as having an undefined slope, never also as negative.

The circle check compares x² + y² with r² to decide inside, outside or on. In doubles 0.5² + 1.2² comes out as 1.69 while 1.3² comes out as 1.6900000000000002. So the case where the point is exactly on the circle probably falls through to "inside" and never reaches "The point lies on the circle". I want the equality decided with a tolerance, or on the rounded values that the screen prints, and not by exact double equality. The existing "25 < 36" and "25 > 16" lines must still come out unchanged. On the rectangle screen, the existing test with 5 and 2 yields "C(2,3)". Labels built from the four typed values with 1, 2, 4 and 2 probably don't read "A(1,2)" and "B(4,2)" today, so I need to check which field feeds which vertex. On the slope screen, equal values in editText3 and editText4 give a vertical line. The division there probably produces an infinity, which then also trips the negative-slope branch.

The undefined case has to be decided before any sign test, so that only "No Slope or Slope Undefined " appears. I'll pin each fix down in the existing test methods. The test types the exact on-circle triple and expects the "on" line. It types the rectangle inputs and expects both vertex labels. It types equal values into the two slope fields and asserts the undefined message is present and "negative slope " is absent. Asserting the absence matters, because a fix that only adds the right message would still pass while leaving the wrong line in place.